When a page's two-button alert gets its first (left) button tapped, the reply to the page is built inline in that dialog callback. It should go through the shared thunk dispatcher that other dialog callbacks are moving to. The page must receive exactly the same response, and a missing callback must still do nothing.

Today the first-button lambda passed to the two-button dialog builds a JSONObject with "index" set to 0 and "error" set to an empty string. It then calls callback?.invokeCallback with that object wrapped in single quotes. Other handlers are being moved into DispatchingThunk, for example the person page's join-group confirm as case 5 and the overlay release as case 20. I want this handler to follow the same pattern so it does not stay an ad hoc lambda. The thunk dispatches by caseId on an untyped target, and the target handed to it here is the callback, not the UIMethod instance. So I'm putting the response-building into a companion function marked @JvmStatic that takes only the JsCallback, and the thunk's case 22 can call it with the target cast to IApiModule.JsCallback. That case still has to be added and wired.

The null case needs care. The old code skipped the call quietly through the safe call. The thunk's branch would cast the target, so I check callback != null before I build the thunk, rather than passing null in. A test should pin that tapping the first button still sends the same quoted JSON, index 0 with an empty error. It should also pin that a null callback does not throw.